Editing an existing event no longer builds. The event DAO, the event entity's fields and the view model's ringtone lookup have all been renamed, but the update path still uses the old names. The save path and the other callers are being moved to the new names. Editing needs to compile and work again. It should behave as before: move the event to a new notification channel and store the updated row under the same id.

Today updateEvent loads the event with getEventDao().get(id)!! and resolves the ringtone through queryRingtones(), throwing if a non-empty name has no match. It then inserts a copy carrying friendlyName, sound, sound_name, vibratePattern, vibrate_pattern_name, vibrate, lights and alwaysOnTop. Those members no longer exist on the DAO and entity. saveEvent and the handlers are switching to getEventById, insertEvent, loadRingtones and the entity's new field names, so this function has to follow. I keep the logic as it is: the id-preserving copy that the insert should replace, the "." appended to channelId, the "None" fallbacks, and the throwing !! calls. Only the names change.

The delicate part is mapping the old fields onto the new ones. friendlyName becomes name, sound becomes ringtoneUri, sound_name becomes ringtoneName, and the vibration pattern and its name map directly. For the three flags, saveEvent passes vibrate into isHeadsUp, lights into isSilent and alwaysOnTop into isDeleteFromNotification, and I do the same here so both paths write the same columns. These pairings don't match the parameter names, so that correspondence still needs a look. The same goes for "None" here versus null in saveEvent, which this rename leaves untouched. A test should confirm that an update replaces the row under the same id, moves it to the new channel id and stores the new name, ringtone and flags.